The face sticker grid's pager loads its next page with its own copy of the page logic. That copy fetches only once, with no retry, and it stores the stickers without a transaction. The tree's page loader already does the same job with retries and a single transaction. The pager should load pages the same way as that loader, so the two cannot drift apart and a flaky network does not break paging.

Today loadFaceStickerPage clears the category on refresh. It then counts the stored rows with DatabaseQuery(category, 9) and fetches page count / 60 + 1 once through the private fetchFaceStickers. It inserts the result with a bare performSuspending through secondInsertAdapter and reports whether 60 or more items came back. BatchLoadLambda does the same steps for the tree. It uses ComposeNodeUpdater.pageCountOf(count, 60, 1), retries the fetch up to 3 times and writes inside performInTransactionSuspending. It goes through helper classes, FaceStickerFetchCoroutine and TransactionBlock. I want a single loader, so I keep the refresh step in loadFaceStickerPage and delegate the rest to BatchLoadLambda(this, category)(). I make fetchFaceStickers internal so BatchLoadLambda can call it from a lambda, and I inline its insert block. Then the helper classes probably have no callers left, and that needs a look. I also need to confirm that pageCountOf(count, 60, 1) gives the same page number as count / 60 + 1, including when count is 0 or an exact multiple of 60.

A test should check several things. After a refresh, page 1 is requested. With N rows stored, the page that follows them is requested. One transient fetch failure is retried, not surfaced. The stored stickers land in one transaction. The result is true only when at least 60 items arrive.